Each podcast screen reaches the ads and analytics helpers through its own set of method names. One uses Analytics.track, another Analytics.trackEvent. For the restart hook, some call AdLoader.refresh, some refreshSession, and some onActivityRestart. Banner and interstitial calls are named differently too. This makes the screens hard to maintain together, and any change to the helpers has to be matched against every variant. The podcast activities should all use one consistent set of helper calls, with the same events logged and the same ad behaviour on restart.

In this activity, each play or refresh action calls eventName(), fetches the activity title string, and then calls Analytics.track with a category, an action and the activity id. The action is "Play" or "Refresh". It does this from the menu refresh case, from the play paths in the message switch, and from the play button in onClick. The restart path calls AdLoader.refresh() when the playlist is expandable, before it reads the playlist status. The sibling activities do exactly the same work under other names: trackEvent, refreshSession, onActivityRestart, loadContentAd, loadAds and launch. That divergence is the whole problem.

The sibling screens are moving to Analytics.logEvent, AdLoader.reset, loadBanner and showInterstitial. So here I switch every Analytics.track call to logEvent with the same three arguments, and refresh() to reset(). I rename the calls instead of adding aliases on the helpers. Aliases would keep the very spread of names we want to remove. The category, action and label strings stay exactly as they are, so reporting does not change. I leave the calls to eventName() and getString in place, even though their results are unused. Touching them is outside this rename.

Other activities and the helper classes still need a look so that no call site uses an old name. Presumably the old names get dropped from the helpers, and any straggler would then fail to build. A test should check two things. Play and refresh must still emit one event with the expected category, action and label. A restart with an expandable playlist must still reset the ad loader before the saved or expanded playlist is reloaded.